When parental control is locked, live TV search still shows channels from locked TV categories. This happens both on the first search and after the results are re-sorted. The sidebar already hides these categories while locked, so search should also leave out every live stream from a locked category until the lock is lifted.

In ContentActivity, the live search loops over arrStreams and filters each stream. It does this in two places. The first uses lockStore.isLocked and the second uses lockStore.getLocked(...).equals("yes"). The second is probably the path taken when results are sorted again. In both, a stream goes into the outer branch when its category is locked for this profile or when its stream_type does not contain "live". Inside that branch, a stream whose type equals "live" is still added through addLiveStream. So a locked category only drops entries that are not live, and its real live channels come back anyway. The outer else branch adds unlocked live streams as normal.

The fix is to make that inner add also require that Config.lockState is not "locked". Locked live streams then appear only while the lock is off. I need to change it in both loops, or sorting will bring the channels back. A test should lock a category, set lockState to "locked", and search. It should check that only the unlocked match shows up, and check again after btnSort.